Image compression across the media helpers currently goes through an in-house compressor wrapper. Each helper calls it differently (setQuality versus setIgnoreSize, setFilter versus filter). We want every call site to use the Luban library directly, so that compression behaves the same everywhere and there is one less wrapper to maintain.

In DualFaceMediaExecHelper, prepareCacheFile builds a compressor with ImageCompressor.with(...). It loads the paths, calls setQuality(75), sets the cache directory as target, filters out empty paths through setFilter, renames output to the media's fileName, and reports through OnCompressListener. MediaExecuteHelper does the same job through setIgnoreSize(75) and CompressListener, and ImgCombiner calls ImageCompressor directly, so the method names differ between DualFaceMediaExecHelper and MediaExecuteHelper. I'm switching everything to Luban's builder: with, load, ignoreBy, setTargetDir, filter, setRenameListener and setCompressListener, plus top.zibin.luban.OnCompressListener.

One edge case needs care. Luban's ignoreBy is a size threshold in KB, not a JPEG quality. Mapping setQuality(75) to ignoreBy(75) therefore probably changes behaviour here, and I should check what the old wrapper did with that value. The listener's callback signatures also need to match Luban's onStart, onSuccess and onError. The wrapper's imports and any remaining users elsewhere still need a look. A test should confirm that output lands in cacheDir under the expected fileName, and that empty paths are skipped.